After confirming "clean history" in the review dialog, the database empties, but the open dialog keeps showing the old songs. It should reload and show the empty state, so users can see the clear actually took effect.

Right now HistoryDialog.refresh() only calls adapter.notifyDataSetChanged(). That redraws whatever historyList already holds. After the clean entry clears the other songs in the database, that list is unchanged, so the stale rows stay on screen. The fix is to make refresh() reload from the database the way the dialog does when it opens. It resets historyList and starts a new ScanTask with historyCallback. I give it a fresh ArrayList instead of clearing the current one, because that list may be the one handed in through setSongs, and the caller still owns it. Clearing it in place would empty the caller's data as a side effect.

The reload is asynchronous, so the test can't check the view right after ok(). In the existing YoutubePActivityTest clean case, I keep a reference to the dialog and wait with StubServer.await until the list's visibility is GONE. Then I assert that noSongTxt is VISIBLE. That pins down that the dialog shows the empty state taken from the database, not the old rows.